Several coroutine classes declare the channel they drain, close, offer into or cancel as Job2. That name says "job" for something that behaves as a channel: iterator, tryReceive, offer, close. Callers should see the real Channel type, so intent is clear and the types match.

DisposeWhenActiveCoroutine holds a final Job2 field named channel and takes one in its constructor. In invokeSuspend it stores the field into consumed and calls channel.iterator() to drain Unit signals while the channel stays open. Job2 is used like a channel everywhere I look. BackCallbackHandler calls offer and cancel on it. PipelineCoroutine2 calls tryReceive. CaptureFunction calls close(th). SuspendTask8 and SuspendTaskLambda2 call cancel. So the type is misnamed rather than wrong in behaviour, and the fix is to declare kotlinx.coroutines.channels.Channel.

I am not keeping Job2 and adding an alias or a wrapper. That would leave two names for one thing. Channel already has every operation being called.

The change has to reach every place that declares, builds or casts to Job2 as a channel. That includes the field and constructor here, the constructor and casts in SuspendTaskLambda2, the casts in SuspendTask8 and its comments, and the field and local variables in BackCallbackHandler. Each file needs the import. Whatever creates these channels probably needs to pass a Channel too, and I still need to check that. A test should confirm the drain loop still ends when the channel closes.